The album model classes have had their accessors renamed to match the field names the backend now returns. The subject-category album cell still calls the old getters for cover, title and tag flag, so it no longer matches the models. Both the regular album branch and the PayAlbum branch of this cell need to call the current accessors so the cell shows the right cover, title and tag.

This cell binds several album types. For the regular album, it derives a tag type through ChipImageItem.resolveAlbumType, then loads the cover via getCoverUrl and sets the title via getTitle. For GetSubject.PayAlbum, it picks a fixed tag type, 8961 or 23, based on isSpecial, then loads getCoverUrl and sets getTitle. The models now use getImgUrl and getName for regular albums, and getImgPath for pay albums. The pay album's flag is now isVip. Sibling views such as SubjectAlbumItemView, SubjectAlbumSquareGridItemView and BaseNewAlbumItemView are moving to the same names, so this cell should follow them rather than keep its own mapping or wrappers. PayAlbum keeps getTitle, so that call stays as it is.

I only rename calls here. The tag ids, the loadImage arguments (8, 90, 90 and the placeholder) and the LimitFreeAlbum branch stay untouched. I still need to check that isVip carries the same meaning that isSpecial did, since it selects the 8961 tag. I also need to check that the LimitFreeAlbum branch further down no longer calls removed getters. A test should bind one instance of each model and assert the loaded URL, the title text and the tag resource.